Two problems on the search screen. First, tapping search sometimes does nothing. When the interstitial ad fails to load, the search never starts, so the user is left waiting. Second, answers that already use double-dollar LaTeX come out garbled, because "$$" gets doubled again. A missing or empty answer from the service can also crash the screen. The search should always run after the ad step ends, whatever the outcome, and the math should render correctly.

The search button calls showAdCp3, and the actual request in searchData is triggered from the ad callbacks, or at once when ads are off. Right now that happens on close and on show-error. The onError callback on the load listener is empty. When the ad isn't ready, we call initPreloading and wait, so a failed load leaves the user stuck with no search. The fix is to call searchData from onError too, which matches the other terminal callbacks. I'll update both comments to list load-error as well. I should probably check that onError and a close or show-error can't both fire for the same attempt, or the search would run twice.

In the response handler, the answer goes through replace("$","$$"). That turns every single dollar into a double one, so an existing "$$" becomes "$$$$" and the LaTeX plugin misreads it. The fix is a regex that only matches a lone dollar, one not preceded or followed by another dollar, using lookbehind and lookahead. The replacement has to escape the dollars, since "$" in replaceAll refers to a group. A triple dollar sequence is left alone, which is acceptable.

Gson can also return null, or an object with a null answer. Today that throws a NullPointerException in the callback. I'll guard both cases and route them to onError so the user gets the normal failure path.

Tests should check four things. "$x$" becomes "$$x$$". "$$x$$" stays unchanged. Mixed text converts only the single dollars. A load error still triggers the search.